Several methods in BaseZFSService assign a value to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. We want those spots to return the expression directly, with behaviour left unchanged, matching the same cleanup done elsewhere in the codebase.

Two spots in this class follow the pattern. In the method reading a size property, a non-null, non-empty value from getZfsProperty goes through SizeUtil.decimalIntegerToDouble into a Double local, which is then returned. In the compressratio method, the trailing "x" is stripped and the remainder goes through Double.parseDouble into a Double local, which is then returned. In both cases the local is never read again, so it only adds a line and a name.

Returning each expression directly inside the same try block keeps behaviour the same. Exceptions from parsing are still caught by the existing catch, which logs and falls through to whatever the method returns afterwards. Unboxing and boxing are unchanged, since parseDouble's primitive result was already being autoboxed. Nothing else here needs to change, and the same rewrite is being applied to similar methods in other classes. Existing tests for parsing valid values and the error path should pass unchanged.